The path code does not compile against okio's Kotlin API. FilePath reads bytes through Java-style accessors and a deprecated byte-to-char conversion, and it depends on path constants and buffer helpers from the path utilities that are not there in the expected form. I want the file to build cleanly against okio as a Kotlin library, with no change to how paths are split or how drive letters are recognised.

FilePath's segment splitting and volumeLetter call bytes.getByte(i). In okio's Kotlin API, getByte is only the JVM name of ByteString's get operator, so Kotlin code has to use bytes[i]. volumeLetter also calls Byte.toChar(), which is deprecated. Going through toInt().toChar() gives the same char, because a negative byte sign-extends either way. Any non-ASCII lead byte therefore still fails the 'a'..'z' and 'A'..'Z' checks and returns null. The file also needs okio.Buffer in scope, probably for path-building code elsewhere in it. I'm not renaming anything. I'm only switching to the indexed accessor, because that keeps every bounds check as it is, including the rootLen < bytes.size guard before the byte after the root is read.

The work has to land together with the path utilities. volumeLetter compares against PathUtils.slashByteString, so PathUtils needs that accessor, along with its siblings for backslash, dot and dotDot. PathUtils itself has to move from Buffer2 to okio's Buffer, using rangeEquals, indexOfElement and indexed reads. Any callers of normalize outside that file still need a look. Tests should pin down that "a//b" splits into "a", "" and "b", that a trailing separator adds no empty last segment, and that a backslash just after a root is skipped. For volumeLetter, "C:" and "c:" should return the letter, while anything containing a slash, anything shorter than 2 bytes, and a non-letter or non-ASCII first byte should return null.